When the cloud session cannot be set up, because the server refuses it or polling times out, the caller waiting in RcfManager.getCloudSession gets no answer until some other path ends the wait. That failure should show up at once as a plain false, with the reason logged.

Separately, the saved media-scan position of a transfer request can be written to the transfer-state database but not read back by request id, so a scan cannot resume where it stopped.

The preview-items request and the access-token failure path also need to work with the current action and callback types.

CompatHelper is a general-purpose helper. It holds untyped primary, secondary and tertiary fields and casts them to whatever the current role needs. In the cloud-session role, secondary is the CompletableFuture that RcfManager.getCloudSession waits on, but no method here completes it on failure. A refused session or a polling timeout therefore leaves the waiter blocked, probably until its own timeout expires. I want a small failure entry point that logs the reason through RcfManager.logger under "getCloudSession" and calls complete(false) on that future. Completing with false, rather than completing exceptionally, keeps the caller's contract a simple boolean, and the waiter returns immediately. CompletableFuture.complete does nothing once the future is already done, so a late success or a second error report cannot flip the result. I still need to check whichever component detects the refusal or timeout, and make it actually call the new method.

For the scan position, I'm following the read pattern the transfer-state repository now uses for ReceiverSessionState. The method acquires a RoomSQLiteQuery selecting from CacheHelperState by requestId and binds the id. It asserts we are not inside a suspending transaction, runs the query on the TransferStateDb_Impl held in primary, and maps the first row into a RequestScanState built from requestId and scanIndex. If there is no row it returns null, so callers can tell "never scanned" apart from index zero. The cursor is closed and the query released in a finally block, so the pooled query goes back even if a column lookup throws. CursorUtil.getColumnIndexOrThrow makes a schema mismatch fail loudly instead of returning a wrong index. Only the first row counts, which assumes requestId is effectively unique in that table; the entity definition deserves a look.

I'm considering a separate DAO class for this read. I'm keeping it on CompatHelper because that is where the existing statement-based transaction code in the DAO role already lives, and it uses the same primary-as-database convention. The cost is the usual one for this class: if the method is called on an instance whose primary is not the database, the cast throws. Callers have to build the helper in the right role.

The preview path changes type only. The request built as PreviewItemsRequest is held as app.solsalix.CancelAction instead of ftcp.FtcpAction. The value returned by sendPreviewUrl goes into actionId instead of result, so later cancellation can find the action by its id. The locking around profile.actionHandlers and the removal on ErrorException stay as they are. PreviewItemsRequest probably needs to extend CancelAction and expose actionId, and that still needs checking.

In onAccessTokenFailure, tertiary is now the A2.a_2 callback instead of ResultCallback. The new type's name is unclear to me, but its error method is onError rather than fail. The order stays the same: log, unbind the SA client, then deliver an Exception carrying errorMessage. With ResultCallback gone, its import goes too. The new code also needs the Room query, CursorUtil and Cursor imports.

Tests should pin down the following. notifyError completes the waiting future with false, and a second call leaves it false. getScanState returns null for an unknown request and the stored requestId and scanIndex for a known one, and the query is released in both cases. A preview request records the id returned by sendPreviewUrl, and on ErrorException it no longer appears among the pending handlers. An access-token failure unbinds the client and reaches onError with the given message.